The list adapter still casts the results of findViewById to TextView, even though the lookup already returns the requested view type. The casts add noise and trigger redundant-cast lint warnings. The same cleanup is wanted across the app's activities and fragments, with no change in behaviour.

In getChildView and getGroupView, CustomExpandableListAdapter inflates list_item or list_group when there is no convertView. It then looks up the TextView with an explicit (TextView) cast before setting the text, and for the group title it also sets a bold typeface. Since findViewById is generic, the target type can be inferred from the assignment, which makes the cast redundant. Dropping it leaves the same call on the same view with the same result.

I'll remove the casts here and do the same in the other places that still use them: the office-location fragment, the date picker fragment, the expandable-list activity and the TableLayout lookups in Main8Activity. One thing to check is that the project's compileSdk is 26 or higher, where findViewById is generic. On an older SDK, removing the cast would not compile. Nothing changes at runtime, so existing behaviour checks stay as they are. A build with lint that no longer reports redundant casts is enough to confirm the cleanup.